The password-change screen has to work with the reworked account model and its stored-accounts table. It should verify the entered old password against the encoded password actually saved for the account. If it reads the wrong field, a player who types the correct old password gets the mismatch error and cannot change it.

When the activity loads the stored row, it fills tempAgpPlayer from the cursor. It keeps login_type through setUsername and the nickname from egls_account through setNickname(…, false). It still writes the account value through setUserAccount(account, false), which probably no longer matches the reworked player class. The old-password check then decodes tempAgpPlayer.getPassword() with AppUtil.deCode and compares it with oldPassword. In the new AccountDatabase.saveAccount, however, the user_password column is filled from getEmail(), and user_account from getPassword(). If the cursor values map back the same way, the encoded password sits behind getEmail(). In that case the current comparison checks against the account value, and a correct password is rejected.

I keep the decode-then-equals check and its error branch. Only the accessor changes to getEmail(). The account value goes through the two-argument setUsername(…, false) overload, matching how the other activities moved to the new names. I still need to check how setUsername with a flag differs from the one-argument form, because the username is set just before it. A test should save an account, open the modify screen, and confirm that the right old password calls NativeManager.requestEglsPasswordModify and a wrong one shows the error.